The product sharing API's two fetch methods declare their return type as `rx.a_2`, a name that is unclear and doesn't match the RxJava `Observable` the rest of the code expects. Their signatures should use the standard `rx.Observable`, so callers can use the usual operators and the project's API classes read consistently.

Right now `fetchProductShare` and `fetchProductShareInfo` in `ProductShareApi` each return `rx.a_2<...>`. They just forward `options` to the Retrofit endpoints `getProductShare` and `getProductShareInfo`, along with the app version and `SealsApplication.token`. The `a_2` type name is unclear. The endpoints are probably meant to hand back RxJava 1 `Observable`s, so I'm declaring both methods as `Observable<ProductShareBean>` and `Observable<CommonBean>`, importing `rx.Observable` explicitly. I'm not wrapping or adapting anything. The bodies stay the same: same arguments and same beans, only the declared type changes.

This has to line up with the other API classes. `ProductApi`, `CommonApi`, `GoodsApi`, `InvitationApi`, `CommonActionApi`, `CommonQueryApi` and `SingleUrlApi` are moving to `Observable` at the same time. The Retrofit interface behind `RetrofitClient.getApi()` still needs a check to confirm its methods return `rx.Observable`, otherwise this won't compile. Any callers that spell out `a_2` also need updating. A compile plus a test asserting that each method's return type is `rx.Observable` would cover the change.